Several test classes each keep their own private helper that builds a server row from column/value pairs. CityRulesTest builds its rows by hand, one put per column. The helper belongs in one shared place. Every test should use it, so server data reads the same and keeps its column order everywhere.

Today BrowseJobsTest and SyncRulesTest each define a private static row(String...) that fills a LinkedHashMap. Jobs10to19Test has the same helper backed by a HashMap, so its column order is not kept. CityRulesTest has no helper and builds its Ulcinj and Fair maps with a put call per column, which is noisy. I'll put one protected static row(String... pairs) on DriverTest, the base these driver tests extend, and back it with LinkedHashMap so columns keep the order they are written in. That drops Jobs10to19Test's HashMap variant. SyncRulesTest does not extend DriverTest, so it needs a static import of DriverTest.row.

The helper still assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException on the last key, as the old copies did, and I'll leave that as it is. Each copy and its now-unused imports go away. The CityRulesTest edits, along with its switch to driver.locate, should leave its assertions unchanged. Probably no new test is needed: the existing jobs, sync and city tests still passing is the check that the shared helper builds the same rows.